The post-lead contact form binding still depends on a text binding adapter and a text-change listener type from the `textchange` and `textbinding` packages. Neither package belongs to the standard data binding library, and the sibling contact-form bindings no longer use them. This screen should use the standard androidx data binding text adapter like the others. It must keep the same behaviour:

- the down-payment field two-way binds to `financingDownPayment` and still fires its after-text callback;
- the phone field two-way binds to `phoneNumber` with no after-text callback;
- text set from the view model still shows in both fields.

This binding class wires two text fields to the view model. `editTextDownpayment` gets a text watcher that carries `mCallback33` and the inverse listener `editTextDownpaymentandroidTextAttrChanged`. `phoneEdittext` gets a watcher with no after-text callback, only `phoneEdittextandroidTextAttrChanged`. Both inverse listeners read the field through `TextBindingAdapter.getTextString` and write the result into the matching `MutableStateFlow`. When dirty bits `0xc40L` and `0xc02L` are set, the values flow back into the fields through `TextBindingAdapter.setText`. The after-text callback field is typed as `TextChangeListener` from a `textchange` package. What that package is and where it lives is unclear. The class already declares that it implements the project's generated `AfterTextChanged.Listener`.

The underlying problem is the dependency on these two odd packages. The other contact-form bindings I'm touching are already moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `kotlinx.coroutines.flow.MutableStateFlow`. Keeping this file on `textbinding` and `textchange` leaves it alone on an API nothing else uses. It probably won't build once those packages are gone.

I'll switch to the androidx adapter directly rather than keep a small local adapter with the old three-argument `setTextWatcher` signature. A shim would be one more thing to maintain, and the sibling bindings already settled on androidx. The androidx `setTextWatcher` takes five arguments: the view, then before-change, on-change and after-change callbacks, then the inverse listener. I pass null for the before and on-change slots in both calls. The down-payment call gets `mCallback33` in the after-change slot. The phone call gets null there, so the two fields keep different behaviour, which the existing comment explains. Each inverse listener stays in the last slot. `getTextString` and `setText` map one-to-one onto methods with the same names.

`mCallback33` has to be typed as androidx's nested `TextViewBindingAdapter.AfterTextChanged` interface, since that is what the adapter's after-change slot expects. The constructor presumably assigns it an instance of the generated `de.fenvomex.android.vip.generated.callback.AfterTextChanged`. I still need to check that this generated class actually implements the androidx interface, or the assignment won't compile. I'll import the nested interface along with the adapter. The adapter import can sit with the other imports. Its position only matters for style.

There is an edge case in the existing comment: writing the value back into the field can fire the watcher again, and the two-way listener then stores the same text. I believe androidx `setText` skips the write when the text is unchanged, which would quiet that echo. I haven't confirmed it for this version, so I'll keep the comment and not rely on it. The null before and on-change callbacks need no handling, because the adapter only calls a callback that is present. The phone field must not start receiving `mCallback33` by mistake.

Beyond this file, the sibling bindings (`ContainerContactFormUserDataBindingImpl`, `ContainerContactFormLeasingBindingImpl`, the contactform module's post-lead binding) move the same way. Any remaining reference to `textbinding` or `textchange` in the project still needs a look. A test should pin down four things:

- typing in the down-payment field updates `financingDownPayment` and fires the after-text callback exactly once per change;
- typing in the phone field updates `phoneNumber` and fires no after-text callback;
- emitting new values from either flow shows the text in the fields;
- setting a value equal to the current text does not loop.